The exam tests' shared helpers only run a limited batch of main-thread tasks each time they wait. That was a workaround for a loading animation that kept queuing frames. The helper that waits for a condition and the helper that finds the visible Fragment should let the main thread finish its current work, so tests see a settled UI and stay simple and reliable.

Right now `until` polls up to 500 times with a 20 ms sleep. Each round it calls `runOneTask` on the main `ShadowLooper`, at most 200 times, stopping early once the looper is idle or the condition holds. `fragment` does the same capped drain before it walks `getSupportFragmentManager().getFragments()`. The comment says why: the loading icon's rotation animation keeps posting frames, so `idle()` would never return. The cost is that a capped drain can leave queued work unrun. Fragment transactions or callbacks may then still be pending when `fragment` looks for the visible, non-hidden instance, and the result depends on how many tasks happened to be queued.

I want to call `shadowOf(Looper.getMainLooper()).idle()` in both places and drop the cap and the stale comment. This only works if nothing reposts itself without end at the current clock time, so I still need to check that the spinning-animation case no longer blocks `idle()`. If it does, the tests will hang rather than time out. `until` keeps its outer limit of 500 rounds and still returns `done.getAsBoolean()`. Alongside this, `Faqs.logIn` should clear locally stored FAQs through `FaqService.deleteAllFaq()` before registering, so earlier runs don't leak into later ones. Tests should pin down that `fragment` returns the shown Fragment right after navigation.